When a saved task item is reopened for editing, its remark text comes back with every space removed, so words run together. The remark should reload exactly as it was stored. A remark made only of spaces, such as the placeholder saved for an empty remark, should still show as empty.

Right now the reload path builds the remark string by calling item.remark.replace(" ", ""). That removes the space placeholder that saveItemInfo sends for an empty remark, so descView is left untouched in that case. The problem is that it also removes every space inside real text, so "check the valve" comes back as "checkthevalve". A user who opens the item and saves it again then stores the damaged text.

I only need to catch the case where the remark is blank, not change the text itself. So I test whether item.remark.trim() is empty. If it is, I use ""; otherwise I use item.remark as it is, untouched. This handles any remark of only spaces, not just a single space. It also keeps null safe, and any leading or trailing spaces in real text stay as stored. The call that sets descView stays as it is. A test should check three things: a remark with inner spaces reloads unchanged, a remark of just " " leaves descView empty, and a null remark does the same.